The prefs helper has getBoolean2 and getInt2 readers next to the plain put methods (putBoolean, putInt). Callers across the app and the tests use these suffixed names. Reads should go through the plain getBoolean and getInt names so the get/put pairs match and callers stop seeing the unclear "2" suffix.

In this class, the ENTER_NEXT_ACTIVITY check in the period lookup and the two chip-count reads under chipsCountKey go through PrefsUtils.getBoolean2 and getInt2. Elsewhere, writes already use putBoolean and putInt. The "2" suffix is unclear, and having two naming schemes for one store makes it easy to reach for the wrong method. Here I switch those three reads to getBoolean and getInt with the same arguments, including the default of 0. The lookup logic, the exact match against config.chipNum and the return values stay as they are. The one thing I still need to check in PrefsUtils is that the plain getters read the same preferences file and apply the same defaults. Otherwise this rename would quietly change behaviour.

The same rename is needed in every other caller: ActivityChip, NoviceGiftPackDialog_2, and the tests HuodongChipActivityTest, ShellMainTest and IdiomRewardsTest. If the old names are dropped, the compiler will catch any call site I miss. The existing tests already write values with put and read them back, so they should cover the round trip once they use the plain names.